The item layout should hide the bottom copy line whenever a good's bottom copy text is empty. Today an empty string received from data is often not treated as empty, so a blank bottom copy area still shows.

In ItemGoodBindingImpl, bottomCopyIsEmpty is computed only when dirty flag 0x10 is set. When it is, the code tests viewModelGoodInfoBottomCopy == "". That is a reference comparison. It is only true when the string is the same interned literal. A bottom copy built at runtime, for example parsed from a response or concatenated, is a different object even when its length is zero. So the empty test fails, and bottomCopyNullOrEmpty falls through as false for a value that is really empty.

I want a value comparison, and "".equals(viewModelGoodInfoBottomCopy) gives that. Putting the literal first keeps the call free of null-pointer problems, even though the null case is already handled separately through bottomCopyIsNull. A test should bind a bottom copy made with new String("") and check that it counts as empty. It should also check that null still does, and that non-empty text does not.